The base class for map entities in game.core is called Actor2, which says nothing about what it is and is easy to confuse with the separate Actor classes. It is the class that owns object pools (createPool) and the collision and damage hooks every placed entity uses. Please give it a name that says it is the pooled actor base, and update every reference, including tests, so readers stop having to guess what it is. Game behaviour must not change, and the existing enemy and world-object tests must still pass.

Today, entities such as ChallengeLayer, ChallengeNpc and BubbleGenerator extend Actor2. They override canCollideWith(Actor2), and BubbleGenerator calls Actor2.createPool. Tests cast entries from MapManager.entityMap to it. In the placed-enemy tests, the piranha and swordfish cases look up "water" with a fully qualified cast to game.core.Actor2 and read its startX and startY to place the hero or check the pool bounds. Nothing about it is broken. The problem is only the name, which sits next to game.core.Actor and app.game.progress.Actor and explains neither pooling nor its role.

I am doing a straight rename to PooledActor rather than adding a subclass or keeping Actor2 as a deprecated alias. Java has no type aliases. A second class in the hierarchy would mean objects built as one type fail casts written against the other, and the ChallengeNpc loop already relies on a cast of skeleton to ChallengeLayer holding. One name everywhere avoids that.

The rename has several places that are easy to miss. Import-based renaming will not catch fully qualified uses like the ones in these tests, so I have to search for "game.core.Actor2" as text as well as the simple name. Static calls such as Actor2.createPool, generic parameters like ObjectList<Actor2>, method signatures such as update(Actor2) in EagleStunState, and local variables in TrapState all need the same treatment. Other files probably reference it as well, so a full project search is needed. No new test is warranted, because behaviour is identical. What proves the rename is that everything compiles and the existing tests pass unchanged: the piranha stays in its pool, the swordfish dash ends in and turns at its pool wall, and the torch, tornado, swing and cannon cases behave as before.